The personal-services test class has two gaps. First, the bank-card change test submits a new card for the shared test person and leaves it on the fake server's record. Any later test that reads `bankaccnum` or `bankname` for that person then depends on which tests ran before it. Second, nothing covers looking up a provident-fund account number without logging in, by name, ID number, bank card and phone with an SMS code. I want the card-change test to leave the person's data as it found it. I also want a test for the no-login lookup. It should check that a wrong card does not lock up the SMS button and that a correct card reaches the result screen with the right account number.

Right now the card-change test gets the person `p` from the fake server, clicks `btn_tj`, waits for the evaluation, and asserts that `bankaccnum` became 6222000000000009999 and that the last stored `grqyyhbg` record has bankcode 02. Nothing puts the card back. The person is a shared record in the server's db, so the new card and bank name carry over into every test that runs afterwards. Other tests in the suite type `p.get("bankaccnum")` into card fields, so they become order-dependent. The sibling sign and withdrawal tests are being hardened against this kind of leftover state in the same way: they take the last stored record instead of index 0, count rows before the action, and wait for a fresh SMS code.

I'll take a `deepCopy` of `p` before submitting and put the assertions in a try. The finally block writes `bankaccnum` and `bankname` back from the copy. I'm choosing this over resetting the whole server db between tests because other tests deliberately build on server state, and a full reset is much broader than this leak. Only the two card fields are restored, because those are what this flow changes on the person. If the flow turns out to touch other fields, they would need the same treatment, and I should check that. The restore runs even when an assertion fails, so a failing test does not leave side effects behind.

The new test opens `PerAccQueryActivity` with no login. It fills in real name 李华, the ID number `LH`, a deliberately wrong card 6222000000000000000 and the person's handset, then presses `act_grzhcx_freeget`. The edge case is the rejection path. After the wrong card, the button has to become enabled again so the user can retry, and the test waits up to 10 seconds for that. Then it types the real card, asks for a code again, waits until the SMS stub has a code for the handset, enters it and presses `act_grzhcx_querry`.

The test should show that the flow reaches `ShowAccActivity` and that its `surplusAccount` extra equals 451000100002. That proves the lookup resolves the right account without a session. The class needs imports for both activities. I need to confirm that the fake server supports this no-login lookup and still rejects a wrong card. A stale code from an earlier test could satisfy the wait on `lastCode`. If that matters here, the test can use the same compare-against-old guard the sign test uses.